The mapper DI module no longer matches the mapper classes it wires. PictureResultMapper now needs a margin, but the module still calls a no-argument constructor. The preview and picture mappers probably no longer work on the same types the module declares. The module also reaches straight into framework, video-ID and scan packages to build every mapper inline. I want the module to compile again and to keep only the wiring: which mapper is a single and which is a factory, and which qualifier each binding uses. Anything consumers resolve today must resolve exactly as before.

Right now the mapper module builds every mapper inline. IcaoRadioMapper, ErrorMapper, ReaderMapper, PictureResultMapper and MediaBufferMapper are singles. The image mappers, RoiMapper, HighLightsMapper, RectangleHighlightMapper and SmsMapper are factories. Three of those factories carry qualifiers and explicit generic types. QPictureImageToBinaryBitmap is bound as Mapper<android.media.Image?, BinaryBitmap?>. QPreviewPictureMapper and QPreviewImageToJPEG are both bound as Mapper<android.media.Image?, ByteArray?>. Because of that, the file imports ZXing and concrete classes from half the SDK.

The immediate breakage is PictureResultMapper. Its constructor now takes a margin, so `PictureResultMapper()` no longer compiles. The camera side has also moved to PreviewImage and PictureImage: NCustomCamera1Enumerator asks for a Mapper<PreviewImage, PictureImage>. So the inline Image-to-ByteArray type on the preview binding is probably wrong too. Mapper itself and ReaderMapper are now public, so their construction can live outside this module without visibility trouble.

I could patch each lambda in place, passing a margin and updating the generics. That keeps all the construction knowledge and imports in this file, though. The project already has a better pattern: ReadOtpReaderFactory is a named value typed Scope.(ParametersHolder) -> IReadOtp. I'll follow it and give each mapper its own definition value, such as IcaoRadioMapperDefinition, PictureResultMapperDefinition and PreviewImageToPictureImageMapperDefinition. The module then becomes `single(definition = …)` or `factory(qualifier = …, definition = …)`. Its only remaining imports are Gson, the qualifiers and the Koin DSL. The Gson single and the empty "videoid.session" scope stay as they are.

The subtle part is typing. Koin registers a binding under the type the definition returns. Today the explicit type argument on `factory<…>` decides that. With a named definition, the definition's own declared return type decides it, so each definition has to be written with the abstract Mapper type wherever consumers resolve by that type. The two preview bindings share one Mapper type on purpose, and the comment says so. Their qualifiers must stay attached exactly as now, or Koin will hand the JPEG mapper to the picture consumer or the other way round. The same care applies to the BinaryBitmap binding. The single-versus-factory choice must also be kept for every entry. The comment promises that singles are shared and factories are new on every get.

Other pieces have to move in step. The definitions themselves need writing, including wherever the PictureResultMapper margin comes from. Modules that do `get<MediaBufferMapper>()` or `get<ReaderMapper>()` by concrete type need a look, to check that the definitions still return those concrete types and not just Mapper. The IYuvToRGBA and IBase64Util contracts are dropping nullability in the same sweep, so any mapper definitions that wrap them should be checked for leftover null handling.

A test should start the Koin container with this module and resolve every binding. It should resolve each of the three qualifiers and assert the concrete class behind it, with the two Image mappers kept apart. It should check that the singles return the same instance on two gets and the factories return different ones. A Koin module check over the whole graph would catch any definition whose declared type no longer matches what a consumer asks for.